The work schedule presenter interface uses parameter names that do not say what callers pass. getDetailCalendar, getItemCalendar, getWeekShift and getMonthShift take names like type, page, year, week and month. They should match what the calendar query actually receives, so callers stop passing the wrong values.

In the interface, getItemCalendar is declared with page, type and date. The implementation calls the same parameters month, yearSelected and today. It forwards them to NetworkParams.calendarDetail. getWeekShift and getMonthShift are declared as year/week and year/month, but both feed their two ints into calendarDetail along with the current time in seconds. So the filter is not really a year or month. The names hide that the arguments are status filters, which probably explains why the query comment speaks of "the last month requested". getDetailCalendar's milisecond/type pair likewise reads better as a time range, timeStart and timeEnd.

I am only renaming parameters, not changing types or order. Existing call sites still compile, but each needs a look to confirm it passes a work status and a time status, not a year and month. I will keep the implementation's names in step with the interface and update the queries comment. NetworkParams.calendarDetail's own parameter names probably need the same check. A test should pin down that getItemCalendar stores queries built from statusWork, statusTime and day, and that refreshItemCalendar reuses them unchanged.